Two home-screen edge cases have no test coverage. The area button should still open the screen for the user's level when session auth data has been cleared. The postil share flow should stay open when a share target answers OK without data.

Job 4 currently has no test for the case where the session's auth bean is gone. I want one that logs in as zhangwei, sets Constant.AUTHLEVEL.sAuthBean to null, clicks qysx_btn, and asserts that BusinessUnitActivity opens. That pins down that the area button falls back to the user's level instead of crashing or doing nothing. The click handler's null handling still needs a look so I know the assertion matches how the user's level is resolved.

The postil share test only checks that RESULT_CANCELED from the chooser finishes the activity. A target that returns RESULT_OK with null data is a realistic edge case, so I feed that result first and assert that postil is not finishing. Only then do I send the cancel. This sequence proves that an OK without data leaves the screen open while a cancel closes it. Because no app code changes alongside, these tests only lock in current behaviour.